The telro-tec details screen has no way to show a sheet once it has been loaded. The adapter only takes its achievements and tags when it is built, so loaded outlets and row names never reach the cards. The card binding also leans on a few helper references whose purpose is unclear, for the round profile image, the tag font and some colour lookups. After a sheet loads, each outlet should appear as a card, with the sheet's row names as that card's tags. Profile images should still be cropped to a circle, and tags should still use the app font.

Right now `TelroTecAdapter` gets its `achievements` and `tags` lists only through the constructor. It draws one card per achievement and gives every card the same tag list. Nothing lets a screen hand it a freshly loaded `TelroTecDetailsData`. The new Kotlin helpers, `fetchTelroTecApi` and the generic `fetchData`, deliver that data to an `onSuccess` callback. The callback needs a single call on the adapter that takes the whole sheet.

I'll add one method that takes a `TelroTecDetailsData`. It puts `getTasksheets()` into `achievements` and `getRowNames()` into `tags`, then calls `notifyDataSetChanged()`. A full refresh is the honest notification here. The number of cards changes, and so does the tag content of every card, because the tags are shared across all cards. Finer-grained range notifications would still have to rebind every holder. Either getter may come back null from the response, so each one is guarded separately and a missing part leaves its list as it is. Taking the data object, rather than two separate lists, keeps the fragment's `onSuccess` a one-liner and keeps the rule about which field goes where inside the adapter.

The method appends with `addAll`, which raises two things to check. First, the lists passed to the constructor must be mutable. If a caller hands in an immutable list, the first load will throw, so the construction site needs a look. Second, loading a sheet a second time into the same adapter would stack the new outlets and row names on top of the old ones. The fragment's refresh path needs checking to see whether it reuses the adapter. If it does, the lists have to be cleared before a reload.

While I'm in the binding code I'll replace the references whose meaning is unclear with the library calls they serve. The image request gets a `CircleCropTransformation` from Coil instead of `f8.a_2`. The tag typeface comes from `ResourcesCompat.getFont(context, R.font.atom)` instead of `u3.n_2.b`. Several branches also assign `s3.d_2.a` to an `Object colorResources` local, and so does the tag loop. Nothing reads those locals, and the actual colours already come from `ContextCompat.getColor`, so they go. The gold and silver card backgrounds and the tag text colour stay exactly as they are. The text size also stays at unit 2 with 14, and the existing clearing of a reused holder's tags stays.

Outside this file, the loader now takes a nullable `key` and `filter`. That lets `fetchTelroTecApi` pass a missing time period or user code straight through. Probably the repository call accepts nulls, but that should be verified. The fragment will call `fetchData` with `fetchTelroTecApi` and pass the result to the new adapter method. On failure `fetchData` shows the response message, so the adapter is never handed a failed response's data.

A test should check that after the method runs with a sheet, the item count equals the number of task sheets and each bound card shows the row names as tags. It should check that a null task-sheet list or a null row-name list leaves that side unchanged without crashing. Binding a card should still request a circle-cropped image with the default profile drawable as placeholder, error and fallback. A tag view should get the app font and the text colour resource.